The home-screen card base class still depends on a placeholder control interface that does not match the city card other cards actually use. Cards cannot reach city weather consistently, and the card type is declared in a way the subclasses now implement differently. Align the base card with the real city card and keep card-type logging working.

BasicViewCard holds its controller as a ViewCardControl, which it imports from a placeholder package, and sets it through setViewCardControl, which then calls onViewCardControlChanged. Cards such as ThreeDaysViewCard and ConditionViewCard now expect the controller to be the CityCard from the card package and read weather through getWeatherObject. ConditionViewCard already declares a local CityCard and assigns mViewCardControl to it. A ViewCardControl-typed field does not fit that. So I change mViewCardControl and the setViewCardControl parameter to CityCard? and drop the old import. CityCard probably lives in the same card package, so it needs no import here. Whether CityCard provides everything the cards call still needs a look.

The abstract viewCardType property also has to become an abstract getViewCardType() function. Subclasses such as ThreeDaysViewCard (3) and Below24AdViewCard (5) override it as a function. I could keep the property and change every subclass back instead, but the subclasses have already moved. The viewport logging call has to use getViewCardType().toString() in place of the property. Every other card subclass needs the same override, and every caller of setViewCardControl must now pass a CityCard. A test should check that each card reports its type number when it comes into the viewport, and that setViewCardControl stores the control and calls onViewCardControlChanged.